The code base is full of redundant casts that draw "unnecessary cast" warnings from the compiler and the IDE. Examples are casts of the result of typed toArray calls, casts of elements taken from generic lists and maps, and doubled casts such as (String[])(String[]). The crawler control wrapper also casts its component to WCComponent on every call. The noise hides real warnings and makes the code harder to read. I want these casts cleaned up wherever the static types already guarantee the result, with no change to behaviour.

The wrapper's request handlers all follow the same pattern. Each one decodes a CtrlMessageNameValuePairs from the request, reads a few values, in some handlers parsing them with Integer.parseInt or splitting a "#" list, and then calls into the crawler through ((WCComponent)component). The answer is wrapped in a CtrlMessageText or CtrlMessageLong, with rc 0. The helper that turns a list of integers into an int array casts each element to Integer before unboxing. stripHostNames casts the result of hosts.toArray(new String[...]) to String[].

None of these casts adds type information the compiler lacks. toArray(T[]) on a generic collection already returns T[]. get on a List<Integer> already returns Integer. The component casts can only go if the static type of component already exposes getCrawlStatus, startSiteCrawl and the rest. I need to check how component is declared in the wrapper or its base class. If it is still a general component type, dropping the cast will not compile. In that case the declaration has to be narrowed to WCComponent first, probably by a typed field or a generic parameter on the base. I should also confirm that list in the int-array helper and hosts in stripHostNames are declared with String and Integer type parameters, not as raw types.

I am doing this by deleting casts rather than adding @SuppressWarnings. Suppression would leave the clutter and could hide a cast that really does matter. Removal lets the compiler check the types. Where a collection is still raw, I keep its single cast rather than guess at a type parameter. A doubled cast like (String [])(String [])array.toArray(type) then shrinks to one (String []) cast. The same sweep applies to the other classes with identical patterns: the cookie parser, the query string builder, the net connection manager, the lookup driver, the console argument splitter and similar spots. Several of these carry doubled casts that are pure noise.

Behaviour should not change, but I want to be exact about the edge cases. With the component cast in place, a component of the wrong class fails with ClassCastException at the call. Once the declared type is WCComponent, that mismatch moves to wherever the field is assigned, or to compile time. A null element in the integer list still throws NullPointerException on intValue, with or without the cast. Missing keys still make Integer.parseInt throw NumberFormatException. A missing "ts" still makes split throw NullPointerException. The existing comments describe exactly this, and it stays as it is. The urlBasedSchedule comparison against "enable" and the trimming in stripHostNames are untouched.

Apart from the component's declared type, nothing else in this file needs to move. Imports stay, because WCComponent is presumably still referenced in the field or constructor. Across the other files I am only removing casts whose target equals the expression's static type. For Map.get results such as serverMap.get or cache.get, that holds only if the maps carry type parameters, which I will confirm in each class.

The main check is that the project compiles with no new errors and with fewer unnecessary-cast warnings. A useful unit test would drive a few wrapper handlers with a stub component. The test sends a crawl status request with "selections", a startSiteCrawl request with a "#" separated list, and a host status detail request, then asserts rc 0 and the exact content bytes. The test should also confirm that stripHostNames still returns trimmed entries in the same order. This pins down that the handlers dispatch and encode their results exactly as they do now.